The playlist editor tracks the row under a reorder drag separately from its notion of a selected row. These two should be a single concept. Then the drag target and the highlighted row cannot drift apart, and the adapter keeps one position instead of two.

Today PlaylistReorderDragHandler drives the adapter through getDragPosition and setDragPosition. On drop it reads the tracked row and ignores the drop when it is -1. On move it updates the row only when pointToPosition-style lookup gives something other than ListView.INVALID_POSITION, so the last valid row sticks between rows or past the end. On exit it resets to -1. I am folding this into the adapter's selected position, so the handler calls getSelectedPosition and setSelectedPosition instead. The -1 and keep-last-valid semantics stay exactly as they are, which the existing comments describe.

The adapter itself has to change too. Its drag-position field and accessors probably go away, and whatever highlights a row must read the selected position. Other callers of the old methods still need a look. A test should pin three things: a drop after exit is ignored, a drop between rows uses the last valid row, and the highlighted row matches the drop target.